The view binding for the blog detail screen implements Unbinder, but it has no way to release the views it binds. When the activity is torn down, it keeps holding references to the toolbar, web view, FAB and other views. Unbinding should clear every bound field, and unbinding twice should fail clearly.

The binding class stores a reference to BlogDetailActivity and, on construction, assigns views to its fields: webViewBlog, toolbar, toolbarLayout, imageViewLibrary, textViewHeading, appBar, fab, and the optional headerText. It implements Unbinder, so it needs an unbind(). Without one, the Unbinder contract is not fulfilled and the activity's view fields stay populated after destruction. My plan is to copy the activity reference into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored reference and set each bound field to null.

I null the stored reference before clearing the fields, so a second call fails fast instead of silently doing nothing. headerText is optional, but setting it to null is harmless whether or not it was found. If more bindings are added later, this method has to be kept in step with them. A test should check two things: after bind then unbind, every listed field is null, and a second unbind throws with that message.